In the music editor, opening the volume sheet, moving the video volume slider and then closing the sheet with Back should leave the video volume as it was before the sheet opened. Back means "cancel", and a dismissed sheet must not quietly keep an edit the user walked away from. We need a regression test in the music editor test class that pins this down. It should open the editor the way the launcher does, with a video that has sound.

Today the music editor test class covers editing flows such as the voice effect but says nothing about how the volume sheet behaves when cancelled. Dragging the video volume seek bar probably pushes the value straight into MusicEditorViewModel.videoVolume as a live preview. Dismissing with Back might then leave that preview in place instead of rolling it back. I want a test that fails if the sheet treats Back like "apply". It should cover only this one behaviour, so I'm not going to change the sheet itself without a failing case first.

The test opens the editor through the real path. It builds an AppCompatActivity host, then calls MusicEditorLauncher.launchMusicEditor into android.R.id.content with a single 10 s gallery video. For that video's source I'll use a describedVideo helper on the temporary folder, imported from the sdk test package, so it probably already exists there. Next I read videoVolume before any change. I tap the volume action in the timelineEffectEditorActionButtonsRecyclerView and find EditVolumeBottomSheet in the fragment's child manager by its tag. Setting videoVolumeSeekBar progress to 40 should change the view model's value. I assert that it did, so the test cannot pass trivially when the seek bar is not wired up.

Then I call onBackPressed on the sheet's dialog, idle the looper, and assert that videoVolume equals the original value. Using the dialog's Back is the right choice rather than dismiss(): the case in question is the system Back, and the sheet may handle it through its own cancel path. I'll give it a generous timeout of 120 s like the neighbouring tests, since launching the editor with a video source is slow under Robolectric.